When someone installs the app from a Google ad, the link that the ad leaves in the analytics preferences is never opened. The user lands on the home screen instead of the promised story. The wanted outcome is that the app opens this deferred link once at startup.

Today the analytics preference collector receives the DeferredData but posts it to mutableBannerEvent, so nothing that handles deep links ever sees it. HomeViewModel's init also calls analyticPrefChangeUseCase directly, not through the coroutine that feeds the collector. MainActivity never observes deferredData. The observer class already exists, but it reads deferredData.deeplink as a field and calls ExceptionLogger.logNormal statically. Both probably need the Kotlin accessor forms, getDeeplink() and INSTANCE. I route the collector's emission into mutableDeferredData and make that, and analyticPrefChangeUseCase, internal so the collector and analyticsPrefCoroutine can reach them. Then I register DeferredAdDeeplinkObserver in MainActivity next to the dark mode observer. Reusing the banner event would mix two unrelated concerns. The collector's tracker import also changes to the facade aliased under the old name.

There are edge cases. A null DeferredData or a null deeplink is skipped without logging. An ActivityNotFoundException is logged and swallowed. Event's getContentIfNotHandled keeps the link from reopening after a configuration change. My test writes a deeplink and a timestamp into the google.analytics.deferred.deeplink.prefs preferences and launches the activity. It waits until an ACTION_VIEW intent starts and then asserts that the intent's data string is that exact URL.